The inputs list adapter uses local names that hide what they hold. In onBindViewHolder, the resolved wallet name is kept in a variable called direction2, as if it were a second address. In goBtcSat, the TextView parameter is called id. Both should be renamed to say what they are, so the adapter reads clearly. What the screen shows must not change.

Right now, onBindViewHolder takes the first address of the input and keeps it in direction. It passes that address to comprobarWallet and stores the result in direction2. That value goes into holder.txtNameWallet and is written back to the model through setNameWallet. The value is a wallet name, not a direction, so direction2 misleads anyone reading the code. It suggests a second address that does not exist. I will call it nameWallet, which matches both the model setter and the view field. In goBtcSat, the TextView parameter is named id, which sounds like a view id. I will call it textView. The formatting logic stays as it is, including the strict greater-than test against 100_000_000.

These are pure renames inside one method and one private helper. No behaviour changes: the same values reach the same views and the model. The outputs adapter has the same direction2 and id names. I will rename those there too so the two lists stay parallel. A few other adapters have similar single-letter or unclear locals that deserve the same treatment. Tests only need to confirm the output stays the same: the same wallet name shown and stored per row, and the same btc/sat text at the threshold.